The annotation tag pane makes its popup window non-opaque through com.sun.awt.AWTUtilities, an internal, non-public JDK class. This is not a supported API and may not be available on newer runtimes. The pane should keep its transparent popup window while using only standard AWT calls.

Inside OAnnoTagPane, when the popup's window needs to become see-through, the code hides the window, calls AWTUtilities.setWindowOpaque(window, false), and shows the window again. That ties the class to a com.sun import, which is not a supported API. The standard way to get a per-pixel translucent window is to give it a background color with zero alpha, so I plan to use window.setBackground(new java.awt.Color(0, 0, 0, 0)) and drop the import. I keep the hide, change, show sequence because the existing comment explains that the opacity changes while the window is hidden.

Setting a transparent background can throw if the window is decorated or the platform lacks per-pixel translucency. The surrounding condition that guards this branch still needs a check to make sure it only reaches windows where this is allowed. A test should confirm the popup appears without an opaque backdrop and that nothing from com.sun.awt is referenced.